Every cloud question-loading callback in this activity repeats the same failure handling inline: dismiss the progress dialog, then show a toast saying "Could not load the questions...Check your connection and try again." The copies are spread across dozens of category branches, and at least one is indented differently. This makes the failure behaviour hard to read and easy to change inconsistently. The failure path should be defined once, so the behaviour stays identical everywhere and the player can always tap the finish button again after a failed load. No user-visible behaviour should change.

Today each of the many branches that fetch questions from the cloud ends in a callback with the same shape. On success it puts the bundle on i1 and calls con.startActivity(i1). On failure it runs two statements: cloudProgress.dismiss(), then a Toast built from getBaseContext() with the message "Could not load the questions...Check your connection and try again." at LENGTH_SHORT. I count the same pair of lines in every else branch from the first category down to the last one near the end of the handler. One copy sits under an else whose closing brace is placed oddly, followed by a stray blank line. Another copy is indented one tab differently from its neighbours. The logic works, but it is pasted everywhere.

The real problem is that the failure path is repeated, not wrong. If anyone later changes the message, the toast length, or what happens when the dialog goes away, they have to find every copy, and missing one gives inconsistent behaviour between categories. What the failure path must keep doing is close the progress dialog so the screen is not stuck, and tell the player why. Dismissing the dialog is what lets the finish button be tapped again, so that intent belongs next to the code.

I will add one private method on the activity, cloudFailed(), with the dismiss and the toast in the same order as now. Every else branch will call it. The method goes next to the other private helpers, just before down2(), with a short comment saying why it exists. Making it an instance method of the activity means the callbacks, which are anonymous inner classes, can call it directly. It also keeps getBaseContext() resolving to the activity's context, exactly as the inline code does today. I am not going to fold the success branch into a helper too. Each success branch builds its own bundle and intent, and that differs per category, so pulling it out is a bigger refactor than this task needs.

An alternative is to build one shared callback object and pass it everywhere. The code suggests this, because the callbacks look alike. But the success side differs per branch and i1/bundle are local to each site, so one shared callback does not fit cleanly. A small failure helper is the least invasive change.

On edge cases: cloudProgress is a field, so the helper sees the same dialog each branch was dismissing. If some path could reach failure before cloudProgress is assigned, that was already true of the inline code, and the helper does not change it. The callbacks probably run on the UI thread, since they already call dismiss and show toasts. The helper adds no threading concern of its own, but I should confirm how the cloud call delivers its result. I also need to keep the odd-brace branch structurally intact and only replace its two statements, so the braces still match.

Nothing outside this file needs to change. A test should force a failed cloud load in a couple of different categories. It should check that the progress dialog is no longer showing, that a toast with the exact existing text appears, that no new activity is started, and that the finish button works again afterwards. A success-path check in one category confirms the intent still launches.